The report list's default "today" window starts at 00:00:01, so anything stamped exactly at midnight is left out of the day's report. The window should cover the whole day, from 00:00:00 to 23:59:59. Separately, when exporting the report to a text file fails partway, the open file stream and the per-order detail cursor are left open. A failed export should release them and still show the error message.

The default date range in report_search_list builds sToday as today plus " 00:00:01" and eToday as today plus " 23:59:59". The query therefore skips any record stamped at 00:00:00. Moving the start to " 00:00:00" fixes that. The category report builds the same window and needs the same correction so the two screens agree. I keep the end bound at 23:59:59 as it is.

In the export, outputStream is declared without a value, and the detail Cursor c is declared inside the per-order loop. When an exception jumps to the catch, neither can be reached, so a cursor from queryOrderItemDetails and the file stream can stay open. I'll declare both ahead of the try, initialised to null, and assign c inside the loop. In the catch, before the toast, I close c if it is non-null and close the stream inside its own try so a close failure doesn't hide the original error. Null checks cover a failure that happens before either is opened. A partly written file still stays on the card. I'm not using try-with-resources or a finally block: the success path already closes things itself, and this keeps the edit small, in the same style as the reprint and checkout handlers. A test should check that a record at exactly midnight appears in the default report, and that a failed export still shows the "导出文件失败" toast.